When a user turns pushes off with the switch in "我的", the choice should hold after the app is started again, so no news or video opens and no badge notification appears, until the user turns the switch back on. Then pushes should work as before.

Today handlePush first calls coreAction.getSharedPreferencesSingleFileMgr(). It then drops any push unless the "push" boolean in SharedPreferencesMgr is true, with true as the default. The push client still receives every payload, and only the router throws it away. The choice to stop pushes probably belongs with the push client and the "我的" switch, so that the off state is kept and applied again when the client starts on a new launch. Once it lives there, a second copy of the check in handlePush is redundant and could drift out of step with the switch. So handlePush should only route by type and ignore a null push. I still need to check how MineActivity and the app start handle the switch state.

The test should drive the real switch (widget_frame4Push) in MineActivity, with a user id saved so the screen is set up. It then starts the push client again with PushManager.initialize and delivers a type 0 and a type 2 payload. No NewsContectActivity should start and no notification should exist. After a second click turns pushes back on, a type 2 push should give exactly one notification. The old test that set the preference directly no longer fits.